Some resume PDF layouts lose most of their content because of one bad field. If the resume's name, phone or email, or the details' current country, city or address, is null, the header check throws and the rest of the layout is skipped. If the stored photo bytes cannot be decoded, the header layouts that show a photo drop the whole layout, not just the picture. A missing value should count as empty. An unreadable photo should leave the header as text alone, so the rest of the report is still written.

Right now the header block of the report06 layout decides which rows to add by calling `equals("")` on `resume.name`, `resume.phone`, `resume.email`, and on `resumeDetails.current_country`, `current_city` and `address`. These calls assume every one of those strings is non-null. A null throws a NullPointerException. The catch further down takes it, and nothing after that point in the layout is added. A resume that simply never had a phone or address saved therefore gets a truncated document instead of one with an empty row left out.

The photo handling has a related problem. When `showImage` is on and `resume.byteImage` is non-null, the code commits to the two-column `topTable` and then calls `Image.getInstance` on the bytes inside that branch. If the bytes are corrupt or in a format iText cannot read, the call throws. Nothing from the layout has reached the document yet, so the catch drops the whole layout, not only the photo. The report08 photo block follows the same pattern. A sibling report class with the same two photo layouts does the same thing, so it needs the same treatment to keep the layouts consistent.

For the text fields I'll switch the checks to `TextUtils.isEmpty`, which treats null and "" alike. It keeps each condition short, and the result reads the same as the old intent. Writing `x != null && !x.equals("")` at six call sites would do the same job with more noise. This only fixes the conditions, though. The cell text still joins `phone + "     " + email` and `current_country + "/" + current_city + "/" + address` by string concatenation. A null part would probably print as the word "null", so that output still needs a look.

For the photo, the better structure is to decode first and then choose the layout. I'll declare `Image image = null` and attempt `Image.getInstance` only when `showImage` is true and the bytes are non-null. Any exception gets caught locally and logged, and `image != null` decides between the side-by-side table and the text block on its own. The other option is to keep decoding inside the branch and catch there. That would leave a half-built two-column table with no photo cell, and I'd have to rebuild the text-only path inside the catch. Decoding up front keeps a single fallback path that already exists. The comments that describe the old "whole layout is left out" behaviour need updating to match.

Edge cases: with `showImage` off or null bytes, no decoding happens at all, exactly as before. An empty byte array probably fails to decode, so it now falls back to text instead of aborting. A valid image takes the same path as today. The alignment and percentage sizing, and the width ratios chosen by `direction`, are unchanged. The local catch uses `Exception` broadly because iText can throw several checked and unchecked types while parsing.

A test should build a resume whose name, phone, email and detail strings are null and check that the PDF is produced and the sections after the header still appear. Another should pass garbage in `byteImage` with `showImage` true for both photo layouts. It should confirm that the header text is present, no photo is present, and later sections are written. A third should confirm that a real image still produces the side-by-side header in both LTR and RTL directions.